The custom delete button in the picture-publish screen builds its simulated backspace key events with a bare literal `0` for the key-down action. Beside an `ACTION_UP` event, this is hard to read and depends on the reader knowing the framework's numeric value. Both delete paths, the header field and the content field, should state their intent plainly without changing how deletion behaves.

When the delete control is pressed, the handler simulates a backspace on whichever field applies: `mEtHead`, or `etContent` after an emptiness check. It creates one `KeyEvent` with action `0` and one with `KeyEvent.ACTION_UP`, both for `KEYCODE_DEL`, then passes them to `onKeyDown` and `onKeyUp`. The comment above explains that 0 means ACTION_DOWN, and that part of the comment exists only because the literal is opaque. The pairing also looks lopsided, since one side uses the named constant and the other does not.

I'll use `KeyEvent.ACTION_DOWN` in both places. It is the framework constant whose value is 0, so the events are identical and the field's delete handling does not change. The comment can then probably be shortened, because the code now says ACTION_DOWN itself. There are no edge cases: the empty-text guard and the order of the calls stay exactly as they are. If a test is wanted, it should confirm that one press still removes one character from each field and does nothing when the content field is empty.